The presenter factory for the channel list stores its ChannelLoader provider under the name channelsDataProviderProvider. That name points to a different type and does not match the naming in the related injectors, which use names like channelLoaderProvider. People reading the wiring have to check the declared type to know what each provider supplies, and that slows review and invites mistakes. The provider should be named for the type it supplies, in the field, the constructor parameter and the static create method. Behaviour, argument order and the public signatures' types should stay exactly as they are.

ChannelListPresenterFactory holds six providers and passes their values, in a fixed order, into the ChannelListPresenter constructor from get(). The second provider is typed Provider<ChannelLoader> but is named channelsDataProviderProvider in three places: the field, the constructor parameter, and the parameter of the static create method, which forwards to the constructor. Nothing is wrong at runtime. The name does not match the type it supplies, and now it misleads. The sibling injectors are being cleaned up the same way, for example ChannelFavoriteFragmentMembersInjector already uses channelLoaderProvider and ChannelDetailFragment_MembersInjector is moving to it, so this factory should match.

The fix is a plain rename to channelLoaderProvider everywhere the old name appears in this file: the field declaration, the constructor parameter, the assert and assignment, the call in get(), and create's parameter and forwarding call. I am keeping the parameter order, the types and the position of the argument in the ChannelListPresenter constructor call exactly as they are. The wiring depends on order, not names, so a rename cannot change which object goes where, as long as I touch nothing else.

I also considered renaming the other odd names in this file while I am here: connectivityProviderProvider is typed NetworkMonitor, and subscribeOnSchedulerProvider is typed SchedulerProvider. Those names are still loosely meaningful. Changing them widens the change without the same payoff, so I am leaving them alone and keeping this to the ChannelLoader provider. Some of the other files in this effort rename many fields at once, so a follow-up could cover these too.

Edge cases are few. The asserts only run when the JVM has assertions enabled, so the null check on the renamed parameter behaves exactly as it did before. Callers of create and of the constructor pass arguments by position, and Java parameter names are not part of the call-site contract, so no caller has to change. The one thing to check is reflection or any tooling that reads field names on this class. That is probably nothing, but I should search the project for the old string, channelsDataProviderProvider, to be sure it appears nowhere else.

For tests, a small unit test can build the factory through create with a distinct mock or stub for each of the six providers, call get(), and check that the ChannelListPresenter received the ChannelLoader from the second provider. If ChannelListPresenter exposes its collaborators, or a test double can record constructor arguments, the test should also check that the other five arrive in their current order. That pins down the one property that matters, positional wiring, so a later rename cannot quietly swap arguments. Compiling the module is the main check that every reference was updated.